In a chat room, swiping a message across its row should start a reply to it. Afterwards the message has to go back to where it was in the list, fully visible and not left shifted sideways or pushed off screen. There is no test covering this on a normal phone-sized screen, so a regression here could go unnoticed. This interaction needs to be protected.

The existing RoomTest cases open a room and wait for the input field to become enabled. There are helpers for finding a row by its text, dragging, and checking whether a view is on screen. None of the cases covers swipe-to-reply. What I want pinned down is the full gesture. A message from another user arrives and gets dragged most of the way across the list. The reply bar appears, which I can detect through inputRemoveReplyButton being shown. Then the same row is still present with translationX back at zero, and its message view is on screen.

I fix the screen with a qualifier like w360dp-h740dp-xxhdpi so the drag distances and visibility checks are predictable. I start the drag at x=10, at the row's vertical middle, and move it right by the list's width minus 20 pixels, which ends it 10 pixels short of the list's right edge. Before sending, I idle the main looper briefly so the room has settled. Every check goes through waitFor rather than a single assertion, because the slide-back is animated and row views can be rebound after the reply starts. For the same reason I look the row up again instead of holding onto the old View. Only the test file changes.